Test helpers for images, such as writing a PNG, drawing a synthetic document and reading a bitmap back from a file URI, currently live in the SDK wrapper's test utilities. The React Native module tests reach into that package for them and keep their own shim to turn files into URIs. Each test layer should get these from one shared host test package, with image helpers that already work in URIs, so nothing is duplicated across modules.

Today the wrapper's test utilities define writePng, which writes a bitmap into the app's cache and returns a File. They also define documentPng, which returns a file URI, and bitmapAt, which decodes a URI's path. The React Native test in GalleroSDKModuleTest imports all three from io.gallero.sdk_wrapper. Because writePng hands back a File, the test wraps the result in a private Uri helper built on android.net.Uri.fromFile. Other tests do similar conversions by hand: the PDF extraction test builds its missing PDF's URI from a File, and the filters test decodes and checks parent directories. The helpers belong in com.dravovex.app.host next to JsHost, and the wrapper's own utilities shrink to wrapper-specific pieces such as settle, resolve, mockCamera and legacyPage.

In this file the imports for bitmapAt, documentPng and writePng switch to com.dravovex.app.host. The colour image is then passed straight into applyImageFilters, which means the host's writePng must already return a URI string, and the private Uri helper can go. I need to confirm the host version keeps the same signature of a name, width, height and paint lambda, and that it still writes where native graphics mode can decode it. The test should still show that the grayscale filter gives equal red, green and blue channels. It should also show that a number in the filter list throws InvocationTargetException, now with the URI string as the first argument.